The contacts example's cache demo prints lookups for uid 2003 using a hard-coded puid "50002003" and the name "陈静". If the stored person's puid or name differs, a lookup comes back null and the demo crashes. The demo should take both values from the stored record.

Today the demo puts a placeholder for "2003", then puts whatever PersonStore.queryByUid("2003") returns. After that it calls findByPuid("50002003").getName() and findByName("陈静").getUid() with literal keys. Those literals only work if the seeded record happens to carry exactly that puid and name. If the data drifts, or those fields are set differently, findByPuid or findByName returns null and getName or getUid throws a NullPointerException, which takes down the whole example.

I'll keep the queried ContactPersonInfo in a local, put it into the cache, and pass its getPuid() and getName() to the lookups. The printed labels will use the same values, so the output shows which keys were used. This keeps the demo's intent, which is that put indexes by uid, puid and name, without tying it to fixture contents. It still assumes queryByUid returns a non-null record; that probably needs a look. A test should check that after put, findByPuid and findByName with the record's own fields return that record.